The FAQ screen loads its web page straight from the built URL, so it ignores whatever server or environment redirection the app applies elsewhere. When the server setting points to a different host or environment, the FAQ still opens the default address. It should follow the app's configured server routing.

In UserFAQActivity, the method that builds the FAQ address appends "?external=true", logs it through LogUtils as "goByWebUrl:", and hands the string directly to the WVJBWebView found by R.id.container_faq. Nothing between building the string and loading it consults the app's server configuration. So a build or session that switches environments still sends the FAQ to the hardcoded base. The project already has ServerSetting in lib.base.common.http with a redirect function. Wrapping the final URL in ServerSetting.redirect right at the loadUrl call is the least intrusive fix, and I expect it leaves the URL unchanged when no redirect applies, though I should confirm that.

I am keeping the log call on the unredirected URL. That makes the log show what was built, not what actually loads, which may be worth revisiting. I also need to check whether redirect preserves the query string. A test should confirm that with a redirect configured, the web view gets the rewritten host and still carries "external=true", and that without a redirect the URL is unchanged.